The scanner test in FormScreenTest grants the camera permission up front, before tapping the "Seriennummer" field. So it never exercises what a real user goes through: the app asks for the camera, the user answers, and only then does the scanner open. The test should cover that request-and-grant round trip. A break in handing the grant from the activity to the field would then be caught.

Today scannedCodeReachesTheScannerTextField grants CAMERA on the application shadow before it taps the edit_txt of the TextFieldViewGroup titled "Seriennummer". It then looks for a QRCaptureFragment among the activity's fragments. Because the permission is already granted, the request path is skipped entirely. The field probably opens the scanner directly in that case, so the code that forwards onRequestPermissionsResult from the activity to the field goes untested. I want the test to start from a state with no permission.

So I tap first. Through ShadowActivity's getLastRequestedPermission I check that exactly CAMERA was requested. Then I grant it on the application shadow, so later permission checks see it, and call activity.onRequestPermissionsResult with the captured request code, the permissions and PERMISSION_GRANTED. I do not invent a request code; I reuse the one from the captured request. That way the test does not depend on whatever constant the field uses, and it still proves the activity routes that code back correctly. After that, idle() lets the fragment transaction run before the existing lookup of QRCaptureFragment. The test needs imports for PackageManager and ShadowActivity. List and Arrays are probably imported already, which still needs a look. The rest of the test, which checks that the scanned code reaches the field, stays as it is.